On the horizontal offer wall, each offer row shows the raw price instead of the price converted at the stored rate. Other screens already apply the rate, so amounts disagree. The rows should show the converted amount, rounded to two places, so that every screen agrees.

In the adapter's getView, when the current offer is an ArOffers, I compute the price times the rate read from MyPreferences under "tag_cr_key" (default "1"). That result goes into a local cr that nothing reads. The rounded value that reaches the row comes from Float.valueOf(currentOffer.getPrice()) again, so the rate is thrown away. The fix is to assign the product to the existing amount variable and round amount to two places instead of re-parsing the price. That matches how OfferWallAdapter already fills amount. Dropping the dead local is the smaller change than rebuilding the row's rendering around it.

Since amount starts at 0.0f, any row that is not an ArOffers now shows 0 rather than its raw price. That probably never happens, because the adapter is typed to ArOffers. A null or non-numeric price still throws inside the instanceof block, as it already did, so I am updating the comment to say so. The wall test should pin the reopen row at the converted value: with the rate at 0.5 it expects "Earn ₹ 1.5" rather than the unconverted "Earn ₹ 3.0".